The logistics drug-list adapter QBCWuLiuYaoPinAdapter has a redundant cast to ImageView when it passes the product image view to the Glide loading helper. That cast forces an otherwise unused import and adds lint noise. Tidy it up so the code is cleaner, with display behaviour unchanged.

In convert, the adapter loads the product image with QBCGlideUtils.loadRoundCircleImage_yaopin, passing the result of helper.getView(R.id.qbc_gzt_tx) explicitly cast to ImageView. BaseQuickAdapter's holder getView is probably generic, so the return type is inferred from the target parameter. That makes the cast redundant, and the cast is the only reason the android.widget.ImageView import exists. I drop the cast and then the import, so the file no longer depends on ImageView directly.

Before relying on inference, I still need to check that the helper's parameter really is an ImageView. If it is, the runtime check is the same: a wrong view type would still fail with a ClassCastException at the call, just from an implicit cast. Nothing else in this file seems to use ImageView, so nothing else has to change. A test is hardly warranted. At most, a quick check that the list still shows the rounded product image and price.